DiscountVoucher exposes its expiry date but cannot tell how much time is left before it expires. Screens that show a countdown or "expires in" text on discount vouchers need this remaining time. It should be measured against the app's own clock, and a voucher with no expiry should show no time left.

Today DiscountVoucher only surfaces expiryAt through the overridden expiryDate. Any view that wants a remaining-time display would have to compute it itself, probably with the system clock, which could disagree with the app clock used elsewhere. I'll add a computed property, remainTime, on the data class. It takes AppClockUtil.getCurrentTime() as "now" and passes that and expiryAt to DateUtil.calculateRemainTime. This keeps the calculation in one place, and because it is a getter rather than a stored field, it stays fresh on each read and stays out of the data class's equality and serialization.

When expiryAt is null, I pass now as both arguments, so the result should be a zero remaining time rather than a null that callers must handle. A voucher whose expiry is already past depends on what calculateRemainTime returns for a negative span, and that still needs a look. Both AppClockUtil and DateUtil need imports alongside the existing DateUtils import. Tests should fix the app clock and check three cases: a future expiry, a null expiry giving zero, and a past expiry.